In the JNDI LDAP realm, several lookups take an admin directory connection and hand it back only when everything goes well. These are the user search when no group ID is given, the single-user fetch after validation, the group search, and the "U" branch of the user-type handling. If any step in between throws, such as a persistence provider lookup, a query, reading the UUID attribute or loading groups, the connection is never released. Repeated failures can use up admin connections. The connection should be returned on every path, including when an exception occurs.

Right now each of these methods calls getJndiAdminConnection(), does its work, and then calls releaseJndiAdminConnection() as a plain statement at the end of the block. For the group search I can see an outer catch (Exception ex) that prints the stack trace. An exception in getPersistenceProvider, getJndiQuery, the query run, EboJndiLdapUtility.readStringAttribute, or loadGroups therefore jumps past the release, and the admin connection is probably leaked. The other methods most likely have similar handlers. Those lookups can fail for ordinary reasons like directory timeouts or a bad attribute, so the leak can build up over time.

The fix with the least disruption is to wrap the code between acquire and release in try/finally at each of the four places, and put the release inside the finally. I'm not changing the indentation of the existing bodies, which keeps the edit small and easy to check. I'm also not moving the release into the outer catch. Doing that would mean adding a null check on the connection there, and the outer handlers would behave differently in each method. Pulling everything into a shared helper that takes a callback would be tidier, but it is a larger refactor than this fix needs.

The try starts after the acquire. If getJndiAdminConnection() itself throws, there is nothing to release and the finally never runs. In the single-user fetch, ebUser is assigned inside the try, but it was declared earlier, so the return after the block still sees it. In the group search, the groups assigned inside the try was also declared outside. Code that already failed keeps propagating to the same outer handlers as before, and the only new effect is the release. A test should stub the persistence provider, the query or the UUID attribute read to throw in each of the four paths, then check that releaseJndiAdminConnection is called exactly once with the connection that was acquired. It should also check that the success path still releases the connection once.